The duration and dimension edit fields still locate their child views by manual lookups with forced non-null assertions. We want them to use generated view bindings, like the rest of the screens, so that missing or mistyped views show up at compile time and do not crash at runtime.

Today EditDurationField and EditDimensionField each inflate their layout into the custom view. They then pull titleTextView, hoursEditText, minutesEditText, editText and dimensionTextView out one at a time with findViewById and a !! assertion. I am switching both to EditDurationBinding and EditDimensionsBinding, inflated with the view as parent, and reading the fields off the binding. The resource class these views compile against then has to expose the layouts edit_duration and edit_dimensions, plus the ids hoursEditText, minutesEditText and dimensionTextView. So I add those entries to R's id and layout groups, next to the existing ones. The values have to match what the resource build produces for those layouts.

I keep setBackgroundResource(R.drawable.edit_border) and the focus-listener wiring unchanged. I inflate with the parent so the children still attach to the field. A test should build each field and check that the title, hours, minutes, edit text and dimension views are non-null and show the configured title.